The equals method of DashedLineData still calls ObjectHelper through the older c.a.s.ms.System package. Record classes across the editor are being moved onto the shared dotnet System2 helpers. This class should use the same helper so the codebase has one consistent location for these utilities.

DashedLineData.equals works in three steps. It returns false when obj is null and true when obj is this. It then returns false when the runtime types of the two objects differ, so a subclass instance never equals a base instance. Each of these steps goes through ObjectHelper in the c.a.s.ms.System package. I only need to change which ObjectHelper is used: the areSame and getType calls move to com.belvovio.editor.internal.dotnet.System2.ObjectHelper. The order of the checks stays as it is, and so does the strict runtime-type check. The rest of equals and the remaining methods of the file stay the same.

The sibling records, such as CharRange, IntTriple2 and FontTimestamp, are getting the same edit. CharRangeTabs still calls the old ObjectHelper on its continuation line, and ShortRectangle's hashCode still calls the old Int16 in places. Those leftover calls still need a look. For this file, a test should check four cases: equals is false for null, true for the same reference, false for a subclass instance with equal fields, and true for two distinct DashedLineData instances with equal fields.